The hand-written Parcelable wrappers for our models, such as Address, BalanceInfo, PlanInfoItem and FindProvider, do not share one runtime. The Address wrapper imports its identity map, field reader, loop exception and wrapper interface from a package called `parcels`. The others import them from `parcelruntime`. The method names differ as well. We want every wrapper to use the standard Parceler runtime (`org.parceler`), so they all depend on one maintained library and work with anything else built on Parceler. The bytes each wrapper writes and reads must stay the same.

Today `Address$$Parcelable` writes an Address as an identity id followed by three strings, in the order address, distance, phone. Each top-level `writeToParcel` and `createFromParcel` starts a fresh `ParcelIdentityMap`. On write, `getKey` returning something other than -1 means the instance already went out, so only its id is written. Otherwise the id comes from `add` and the fields are read through `FieldReflector.getField`. On read, a known id either returns the finished instance or, if `isReserved`, throws `ParcelLoopException`. All of these types come from `parcels`, while the sibling wrappers use `parcelruntime` with partly different method names: `contains`, `isBeingRead`/`isInProgress`, `nextId`.

The problem is this split runtime, not the serialization logic. Two near-identical helper packages make the wrappers harder to maintain, and none of them can pass an identity map to code written against Parceler. Parceler already provides the same pieces: `IdentityCollection`, `InjectionUtil.getField`, `ParcelerRuntimeException` and `ParcelWrapper`. So I plan to switch imports and calls to those and leave the wire format alone.

I could keep one of the two in-house packages and point every wrapper at it. That would only pick a winner between two local copies, and we would still own that code. Moving to Parceler removes the local runtime dependency from these wrappers. The remaining question is whether the local packages can be deleted once nothing references them, and that still needs a look across the project.

The mapping for this file is `ParcelIdentityMap` to `IdentityCollection`, `add` to `put`, `FieldReflector` to `InjectionUtil`, and `ParcelLoopException` to `ParcelerRuntimeException`. `containsKey`, `isReserved`, `get` and `getKey` keep their names here. I need to confirm that `IdentityCollection.put(instance)` returns the newly assigned int id, as `add` did, since that value is written straight into the parcel. I also need to confirm that `getKey` still returns -1 for an unseen instance, because the write branch compares against exactly -1. The rest of `read`, where the id is reserved and the built Address is stored, probably uses calls I must map too, such as reserving an id and then putting the instance under it. Null handling is another point to check. `write` and `read` accept a nullable Address, so I want to know how `IdentityCollection` treats a null instance in `getKey` and `put`.

Other code changes with this. The other wrappers need the same swap, including the renames `contains` to `containsKey`, `isBeingRead`/`isInProgress` to `isReserved`, and `nextId` to `reserve`. The build must depend on the Parceler API so `org.parceler` resolves. Any caller that catches `ParcelLoopException` by type would no longer match once the wrappers throw `ParcelerRuntimeException`, so those catch sites probably need updating. The exception message text stays exactly as it is. The wrapper still implements `ParcelWrapper<Address>` through `getParcel`, only from the new package.

A test should round-trip an Address through a real Parcel, with all three fields set and with each one null, and check that the fields come back in order. It should write the same Address twice into one parcel with a shared collection, check that the second write is just the id, and check that reading gives back the same instance. It should also write a null Address and read it back. Ideally it compares bytes against the old encoding for a fixed Address, so I know the format did not drift. A loop case should produce `ParcelerRuntimeException`.